When I run Fix File Paths and pick a folder that contains none of my missing files, it still reports that paths were updated successfully. Nothing was fixed, so the message misleads me into thinking my songs are linked again. When nothing matches, it should tell me that no matches were found.

Today FixFilePathsActivity calls fixPaths(folder) on a background thread and throws away the result. It then always shows successfully_updated_paths in an OK dialog that finishes the activity. The dialog has no way to know whether anything changed. The simplest honest fix is to have fixPaths return the number of songs it repaired. The message then switches to no_matches_found when that number is zero. I still need to check what fixPaths returns now and make sure it counts every path it rewrites. I could instead scan the folder up front, but that would repeat the matching logic and could drift from it. Pressing OK should still finish the activity either way.

The test builds a one-page PDF and a song that points to it, then deletes the file. It launches the activity and feeds back a chooser result naming the folder, which no longer holds the file. Because the work runs on another thread, the test waits on the main looper until an alert dialog appears. It then asserts that the dialog's message is exactly no_matches_found.